The manager that preloads the shared common React Native instance does not work against the React Native library the project now builds with. It calls builder and instance methods through short, unclear names instead of the library's real API. The host app also has no clear way to hand over its package and switch preloading on. Pages therefore cannot reliably take the preloaded instance. I want the host to start preloading with a package provider, and a page whose package matches to take the instance once. That instance should then count as used.

Right now the manager builds its instance through a chain of one-letter calls on types named i, j and l. What they mean is unclear, and they do not match the React Native classes the rest of the framework now uses. The new fragment imports ReactInstanceManager, ReactInstanceManagerBuilder, ReactPackage and MainReactPackage directly, and the demo tests import ReactInstanceManager and MainReactPackage. So I am rewriting the manager against those real names. The builder gets the application, the bundle asset name, the JS main module path and the exception handler. It gets MainReactPackage as its base package, the developer-support flag, the BEFORE_RESUME lifecycle and this object as the bridge idle listener. Loading then starts with createReactContextInBackground. The idle callback reads the current context through getCurrentReactContext before removing itself from the catalyst instance.

The deeper problem is the matching. consume only accepts a caller's package when both packages are non-null and share a runtime class, so the field it compares against has to be filled in. Today load passes contextProvider.getContext() into the builder but never stores it in reactContext. As far as I can tell, that comparison can never succeed. I will store the provider's package in reactContext and add the same object to the builder with addPackage. Then the instance really contains the package that consumers are checked against.

The host also needs a way in. The contextProvider field and the started flag are private, and nothing public here sets them. I am adding start(ContextProvider), which stores the provider, sets started to true and calls load. I prefer this to a bare setter plus a separate load call because it fixes the order. The provider has to be in place before the builder runs, otherwise the instance is built without the host package.

consume moves the state to CONSUMED, but the consumedTokens set it keeps is never filled. I will add the token there once the take succeeds, so the manager remembers who took the instance. CONSUMED still blocks the path. After it, a second consume fails because the state is no longer COMMON_READY, and load returns early. I do not need a separate guard for that.

Edge cases: if the provider is null, the builder gets only MainReactPackage and reactContext stays null. Every consume then fails on the non-null check, which is the intended outcome when the host gives no package. The state is set to INITIALIZED before createReactContextInBackground, so an idle callback fired during that call already sees INITIALIZED. I am keeping that order. Callers of getReactInstance and implementers of ContextProvider.getContext now see ReactInstanceManager and ReactPackage. Any other code that relied on the old types probably needs a look, as do the initializer that will call start and the fragment that consumes.

A test should pin several things. After start with a provider, the instance is built and eventually reaches COMMON_READY. A consume whose package has the same class as the provided one returns true, and its token lands in consumedTokens. A second consume returns false. A consume with a package of a different class, or a null one, returns false and leaves the state alone. Starting without a provider should still load, but nothing can consume the instance.